The UI tests each walk view hierarchies with their own hand-written helpers: viewTree in one file, a tree sequence in another, and an all helper used elsewhere. These do the same job under different names. I want one shared way of listing a view and everything inside it, so the tests read alike and there is less test code to keep up.

In this test, ForgetPwdTest finds the captcha view by calling first.inputCode.viewTree() and picking the single VerifyCodeView. viewTree is an internal extension declared at the bottom of the sign-up test. It recursively builds a list of the view plus all its descendants. WorkOrderScreens has its own tree() sequence that does the same thing. NewOrderTest calls some all() helper whose definition still needs a look. AndroidX core already offers View.allViews, a lazy Sequence over the view and its descendants, so I'd rather use that than keep three copies.

The sign-up test file holds the definition of viewTree. Because of that, once viewTree is removed there, this file has to switch too, or it stops compiling. I'll import androidx.core.view.allViews here and swap the call. filterIsInstance and single() work on Sequence as they do on List, so the lookup behaves the same. single() still demands exactly one VerifyCodeView under inputCode. The existing forget-password flow test is enough to confirm the captcha is still found.